The byte-count callback used when copying or reading streams has an unclear name and method, and it reads like a copy-only hook. I want one clearly named progress callback that copy and read paths share, so callers can report transfer progress the same way everywhere.

Today CountingInputStream holds a SizeCallbackInterface and, after each buffered read that returns a positive count, calls bytesCopied with that count. Nothing is reported when a read returns -1 or 0, and a null callback is skipped. The behaviour is fine. The problem is the name, which ties the hook to copying and not to reading. A general listener whose onProgress takes a long fits both cases. The int count from read widens to long without loss, and a long leaves room for copy paths that move larger amounts.

I am keeping the guard and the call site as they are and changing only the type and the method name, not wrapping the old interface in an adapter. Every implementer of the old interface probably needs to move to the new one, and I still need to check those. A test should check that the reported values add up to the bytes actually read, that no report is made at end of stream, and that a null callback works.